When a disease-database update download is cut off because the server goes away, the update flow should tell the user plainly. They should see the "对不起，下载失败！服务器出现异常，未能找到有效下载文件。" toast, and the progress dialog should close. The user should not be left facing a stuck dialog or no message at all. This failure path needs a regression test alongside the existing update-check tests.

The existing update tests in PushJobsTest cover the happy path and the "已经是最新版本" toast. Nothing checks what happens when the download itself fails. I want a test that follows the real user path. It registers enough free space with ShadowStatFs so the storage check passes, and it publishes a newer release (1.0.2) on ReplacementServer. It waits for the bundled db, opens EditSettings, clicks rl_version, and waits for the "数据库将更新至版本：1.0.2" prompt. Then it stops the server just before tapping "下载". Stopping the server at that point simulates the network dropping after the user has agreed to download, which is the realistic failure case. Returning an error status instead would not exercise the same path.

The test then waits for the failure toast. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, so a leftover progress dialog is caught. If the engine does not yet show that toast or dismiss the dialog on a connection error, I probably need to adjust its error handling too; that still needs a look. I import ShadowDialog for the dialog assertion.